The gift dialog still reads the signed-in user and the chat partner through the old accessors. It calls getUser() with getGiftBalance() and getUserType() on the user manager, and getUserId() on the conversation. Other screens have already moved to the current user-info model, with getType() for the user type and getMembership() for VIP status. The gift dialog should read the same current model. Then the balance shown, the choice of anchor or normal input, the gift scene, and the recipient id all come from one place, and the dialog keeps compiling.

Today GiftDialog gets the recipient id from mIMUser.getUserId(). It fetches the logged-in user with UserManager.getInstance().getUser(). If that user is not null, it reads getGiftBalance() into the input view. It then checks getUserType() == 5 in two places: once to pick GIFT_ANCHOR or GIFT_UN_RECHARGE for the input type, and once in sendGift to pick ANCHOR_SEND_GIFT or NORMAL as the GiftScene. Other fragments and activities in this effort have moved to UserManager.getUserInfo(), with getType() and getMembership(). The dialog should follow them so that every screen reads one user model.

The mapping looks direct. getUser() becomes getUserInfo(), getGiftBalance() becomes getDiamond(), getUserType() becomes getType(), and the conversation's getUserId() becomes getUid(). I keep the type-5 comparisons exactly as they are, so the anchor rule for the input and the scene does not change. One thing I leave as it is: the balance block checks for null, but the setInputType line and sendGift call getUserInfo() without that check. I still need to confirm that getDiamond() holds the same gift balance that getGiftBalance() returned, and that getUid() on IMConversation gives the same id as getUserId(). Both are probably true, given how the other screens were renamed.

A test should check a few things. A type-5 user should get GIFT_ANCHOR and send with ANCHOR_SEND_GIFT, and any other type should get GIFT_UN_RECHARGE and NORMAL. The balance shown should equal getDiamond(). mUserId should equal the conversation's getUid() when IM_USER is in the bundle. If the bundle holds no IM user, mUserId should stay unset.